The room server's base class is moving to a single hook for the gateway's room-user notices: one notice that carries its kind in roomUserNotifyType, in place of one callback per kind. The KTV room server still relies on the old per-kind callbacks for kicks, mutes, unmutes, room lock, room status and room prop changes, plus the user-list-refreshed and user-id-updated hooks. It needs to keep working with the reworked base class. The app listener must keep receiving exactly the same event codes as today, so that screens reacting to kicks, mutes, locks and prop changes do not break.

Right now KtvRoomServer overrides a set of per-notice methods from RoomServer: onRoomUserKicked, onRoomUserMuted, onRoomUserUnmuted, onRoomLockChanged and onRoomPropChanged. Each one calls super first and then passes the command to the listener. Kicked goes out as 900403, muted as 900402, unmuted as 900401, lock as 900404 and prop as 700213 with command.roomProp. onRoomStatusChanged sends 900301 without calling super. onUserListRefreshed (700100) and onUserIdUpdated (empty) are also marked @Override. Once the base class delivers these notices through one protected onRoomUserNotify(RoomMessageCommand), those overrides no longer match anything, and the @Override annotations and super calls stop compiling.

I plan to override onRoomUserNotify and switch on command.roomUserNotifyType, sending each kind to the existing handler. That leaves the handlers and their listener codes unchanged. The values 1 through 6 become public constants on the class, so the mapping is readable and callers can compare against them. I considered emitting the listener events directly inside the switch, but that would break anything that calls onRoomLockChanged or onRoomPropChanged, which are public, or that overrides the protected handlers. Keeping them as plain methods without @Override and without the super calls keeps this change small. onUserListRefreshed and onUserIdUpdated also lose their @Override. I still need to check in RoomServer whether they are called some other way now, or whether they are simply dead.

Edge cases come next. An unknown notice type falls through to default and is dropped on purpose, so a newer gateway kind does not crash anything. Dropping the super calls matters, though. Whatever the base versions did, such as updating member state on a kick or mute, no longer runs from here. I have to confirm that RoomServer now does that work itself, either before or after calling onRoomUserNotify. The room prop path also has a quirk: code 700213 is shared with onPropReceived, so the listener keeps getting either a roomProp or an IncrSyncRoomProp under the same code. That stays as it is.

Any other RoomServer subclass that overrode the old per-kind methods needs the same treatment, and I should search for those. A test should feed onRoomUserNotify a command for each type from 1 to 6 and assert the matching listener code and payload: 900403, 900402, 900401, 900404, 900301, and 700213 with command.roomProp. It should also check that an unrecognised type produces no event, and that a null listener causes no failure.